The HTTP loader code is carrying leftover clutter, such as local variables that exist only to be returned and a loader method named canConnect that actually fetches and builds a component group. This makes the request path harder to read. I want it tidied with no change in behaviour.

In HttpLoader, the cookie lookup stores manager.getCookie(url.toString()) in a local called cookies and returns it on the next line. The query builder does the same thing with a StringBuffer called finalized, which holds the result of the nested finalizeUrl chain. Neither local adds anything, so I return the expressions directly. I keep the nesting exactly as it is, because the comment above it says the nesting sets the order: appendQuery, replaceKeys, replaceValues, replaceTokens, normalize, finalizeUrl. The return type stays StringBuffer.

In the same pass I rename LegacyHttpLoader.canConnect to loadGroup, since it returns a ComponentGroup or null and is not a connection check. That means updating BannerLayoutController and ClickTest to the new name. Related small cleanups there follow the same line. The cookie test should still see "a=1" and "b=2" stored as separate cookies.